HolidayItemBinding3 no longer builds against its base class, EventCardBaseBinding. It still refers to a root layout field by an outdated name, and it does not supply methods the data-binding base expects. The holiday card binding should compile and behave as it did, in step with the reworked binding base classes.

The constructor of HolidayItemBinding3 passes the ConstraintLayout from bindings[0] up to EventCardBaseBinding. It then clears the tag on this.rootLayout. The base class now exposes that view as layout, so the reference breaks. The sibling bindings are being updated the same way, renaming the fields their bases expose. DayEventsBinding moves to container, and TitleBinding moves to labelA through labelE. This file needs the matching rename to layout. Nothing else in the constructor changes: it still tags the root with R.id.dataBinding and calls invalidateAll.

The abstract data-binding contract also requires setVariable and onFieldChange. This binding has no bindable variables and observes no fields, so both methods return false. That matches what I am giving DayEventsBinding, TitleBinding and the others. I could route the colour setters through setVariable instead, but nothing here uses variable IDs, so that adds no value. Other subclasses of EventCardBaseBinding probably need the same rename, and that still needs a look. A test should inflate the holiday item and check that the root tag is cleared, that invalidateAll runs without error, and that setVariable returns false.